When she rates a wine and picks where she had it from the review screen's actions, the place seems to take, since the picker closes and the review shows the chosen name. But after she saves, the wine's page does not show that place and the backend never gets it as her wine's place. Saving a review should keep the picked place with her wine, show it on the wine page and upload it. Each wine should keep its own place, so rating a second wine somewhere else must not change the first.

Today `saveReview` in `ReviewBaseActivity` takes the rating and note from the view model, inserts the user vintage through `getUserVintageDao2()` when needed, and then builds or edits the review and queues the upload. Its own doc comment mentions only rating and note. The place she picks in the review's actions probably sits in the view model and updates the label on the review screen, but nothing writes it onto the user vintage. So the upload, which reads the user vintage, has no place to send, and the wine page has none to show.

I want to write the place onto the user vintage inside `saveReview`, right after the user vintage is found or inserted and before the review and upload code reads it. The view model already holds the picked place, so a call like `viewModel.saveVintageLocation(userVintage)` at that point is enough. Storing it when she picks it would be the other choice, but that changes her wine even when she backs out without saving. For a first rating the user vintage may not exist yet at pick time either. Tying it to save keeps place, rating and note in one step, and I will update the doc comment to name the place.

The edge cases come from the rating flow. A first rating creates the user vintage and should get the place. An edit that changes only the stars should not lose the place set earlier. That depends on what the view model holds when the editor reopens, and on what `saveVintageLocation` does when no new place was picked, so I still need to look at it; probably it should leave an existing place alone. The place also has to stay with the vintage being rated. Moving to a similar wine and picking another place must not carry over to the first wine.

The picker lists places her phone already keeps from her user vintages. For the test to offer a second place, I seed another user vintage for vintage 41 with place 3 (La Cave), next to the existing Cellar Door one. The picker should also carry the "where did you have it" title, and I assert that along with a screenshot of it.

The test extends `ratingTheWineWithItsStarsAndANoteShowsTheRatingOnItsPage`. After she saves her first rating at Cellar Door, the page shows "Cellar Door" as the place, and the backend's user vintage for 11 ends up with that place name. I await this because the upload is asynchronous. The star-only edit follows as before. Then she opens the similar Rosso di Sole, sets a rating, opens the place picker from the row labelled Cellar Door, chooses La Cave, waits for the label to change and saves. Its page should show La Cave, the backend should eventually record La Cave for vintage 31, and vintage 11 must still read Cellar Door.

To read the backend I add a small helper, `placeOfHers`. It looks in `user_vintages` for user 1 and the given vintage with a place and returns the place's name, or null. It synchronizes on the store, since the fake backend is probably written from another thread while the test polls it. These assertions cover the gap itself, that the place leaves the device with the right vintage. They also check that one wine's place does not overwrite another's.